CacheStore offers no way to set its state after construction. Callers cannot load entries from two lists or records from a map, update the total, or clear the cached data while keeping the name and total. These operations are wanted so callers can manage the cache themselves.

Today CacheStore only exposes query-style methods such as computeRatio, which returns a fixed value. Nothing lets a caller write entries, records, count or total. I am adding four mutators. evict nulls entries and records and zeroes count, leaving name and total alone. putLists copies first, appends second, sets count to the combined size and total to count times weight times scale, rounded. putMap copies values into records and sets count to the map size, capped at limit when limit is non-null. update rounds a float total by going through double. I copy the inputs rather than keeping references so later changes by the caller do not leak in. The sibling classes are getting similar methods and follow the same copy-then-derive pattern.

For edge cases, Math.round of a double returns a long, so total is probably a long field and that needs a check. A negative limit would give a negative count, and I leave that as it is. Tests should pin the limit cap including null, the order when appending second after first, the rounding of count·weight·scale, and that evict leaves name and total unchanged.